Two cache implementations in both `app.cache` and `app.cache2` now go by new class names. The switching provider still refers to the old `ColaWaiverCacheImpl` and `DomesticShipmentCacheImpl` classes in its imports and in the casts for ids 8, 10, 15 and 16, so it no longer builds. The provider field's generic type also gets in the way of casting its result to these cache classes.

I want the provider to compile against the renamed classes and keep serving the same ids. This matters because the dependency graph cannot be built or run until it does.

Today, `SwitchingProviderTwo` imports `ColaWaiverCacheImpl` and `DomesticShipmentCacheImpl` from `app.cache`. In its switch, cases 8 and 15 cast `provider.get()` to those classes. Cases 10 and 16 do the same with fully qualified `app.cache2` names. After each cast, the code checks `module` and the value with `Objects.requireNonNull` and returns it. Those classes are now `SelveNexCacheImpl` and `FenbeRenCacheImpl` in both packages, so the imports and the four casts point at types that are gone. The fix is to swap the two imports and the four local types and casts over to the new names. The rest of each case stays as it is. Sibling providers such as `SwitchingProviderThree` are getting the same kind of retargeting, so this is part of a wider rename.

The field itself is a second problem. It is declared as `ErrorHandler<PasswordRepository>`, so `get()` is statically typed as `PasswordRepository`. The javadoc already says that only case 0 returns the value as is and every other case casts. When the target is a concrete class outside `PasswordRepository`'s hierarchy, the compiler probably rejects the cast outright, rather than leaving it to fail at runtime. I could add a per-case generic or route through an intermediate `Object` local. The simpler choice is to make the field a raw `ErrorHandler`, so `get()` yields `Object` and every case's cast compiles the same way.

The cost is that the compiler no longer checks case 0. A wrong provider for id 0 now surfaces at runtime, like every other case. The javadoc still describes the field as typed for `PasswordRepository`, and the per-case labels still carry the old class names. Both need a look so they don't mislead. I am not touching the id range: values 0 to 28 select a case and anything else falls through to the default. I also still need to check that the `app.cache2` classes really carry the new names, and that no other class in the project references the old ones.

A test should pin down four things. First, get() for ids 8, 10, 15 and 16 returns the instance the provider produces, as the right renamed type from the matching package. Second, a provider that produces the wrong type for one of those ids fails with `ClassCastException`. Third, a null from the provider fails with the "Cannot return null from a non-@Nullable @Provides method" message. Fourth, a null `module` fails before anything is returned. Case 0 still deserves a check that it passes its value through unchanged.